Two `PassengerRouteController` behaviours need fixing, and both should be covered in the passenger ride tests.

First, `setOrderProperty` must refuse bad orders with an `AMapException`. A car-pool order without its rider, or a normal order without a pickup point, should be refused this way. Today the check's exception is swallowed, so the app gets no signal.

Second, when the `RouteOverlayOptions` refresh interval is zero or negative, fast polling should end at the default 10 s interval. It should not carry on at the non-positive value and flood the track query endpoint.

In `setOrderProperty`, everything after the argument checks runs inside one catch of `Throwable`. That catch logs anything that is not an `AMapException` and silently drops an `AMapException`. So a refusal raised in `initOrderProperty` never reaches the caller. I want a separate catch that rethrows `AMapException`, with the generic catch kept for logging everything else. The existing test for an empty order id already expects the exception, so I only add a test for the other refusals. It loops over order types 1 and 0 with a null start point. It uses `fail` inside try/catch so both cases are checked in one test.

For polling, the first real route after a state change ends fast polling. It then sets `refreshInterval` to `options.getIntervalRefreshDriverPosition()` whenever options exist. An explicit `intervalForRefreshDriverPosition(0)` therefore leaves a zero interval, which probably means polling nonstop. I fall back to `defaultRefreshInterval` when the option is null or not positive, which matches the comment's intent.

The test builds a passenger with a zero interval and lets a driver upload a route. It then destroys the driver so no pushes arrive to delay the poll. It sets order state 1 and waits until the drawn route contains `PICKUP`, which means the route update that ends fast polling has happened. It counts `v1/traffic/track/query` requests, runs 5000 ms, and asserts fewer than three more. At the 10 s default, at most about one more poll should occur. The slack of three tolerates a request already in flight. A tight loop would go far past it.

Alongside this I also guard empty `getPaths()` in the local drive result, and skip the first driver delta when there is no earlier fix. Those changes are covered in other test classes.